Each tap on the player-name text in the main screen creates a fresh MediaPlayer to play the villager sound, and these players are never freed after they finish. Repeated tapping therefore leaks native media resources. Each player should free itself once its sound has played to the end.

Right now the click listener on textViewName calls MediaPlayer.create for R.raw.sound_villager, stores the result in the static villagerOk, and starts it. The next tap overwrites the field, so the earlier player becomes unreachable from our code and is never released. The native player stays allocated until finalization, or indefinitely. Releasing the previous villagerOk before creating a new one would cut off a sound that is still playing. Reusing a single player would change how overlapping taps sound. The simplest fix is to register MediaPlayer::release as the completion listener on each new player, so it frees itself when it finishes. The comment on the field should say so.

In the test, I keep a reference to the first player, tap again, and advance the main looper past the 1000 ms duration that ShadowMediaPlayer is given. Then I assert that the first player's shadow state is END. That pins down that a player whose reference has been replaced still gets released after it completes.